The marker share screen crashes as soon as it opens: it fails while filling in the marker names, so markers can never be shared with a group. Even past that point, the share request is broken. It sends an empty payload instead of the markers, and its address puts the group and device parameters after "&" rather than starting a query string. The screen should open normally and show the names of the markers about to be shared, hiding that line when there are none. Sharing should send the actual markers to the chosen group.

Right now `onCreate` calls `setNameOfMarkers`, and that method reads `MyApplication.distanceUnit`, never uses it, and then throws a `NullPointerException`. Any attempt to open the share screen therefore ends in a crash. The rest of the activity never gets a chance to run. Behind that sits a second problem in `shareMarkersToGroup`. It serializes `JSON.toJSONString(null)` as the body, so the server would receive no markers at all. It also builds the URL as `shareMarkersToGroup.jsp&gi=...`, which has no `?`, so the parameters are not a query string. The call goes through helper types whose roles are unclear, such as `HttpBody`, `HttpRequestBuilder` and `com.google.android.gms.internal.ads.p_2.o`. The same is true of the handler built from `androidx.appcompat.app.h`, the `androidx.fragment.app.o0_2(3)` result contract, `mFirebaseAnalytics.a(bundle, name)` and `SnackBarHelper.make(..., -1)`.

The root need is a list of markers held by the activity. I'll add a `listMarkers` field and fill it in `setNameOfMarkers` from `TrackDatabase.getSortedMarkers(1, 0L, System.currentTimeMillis())`. I read those arguments as a kind or flag plus a time range from zero to now; I should confirm what the `1` means before relying on it. I'll join the marker titles with ", " into `markerShareTextView` and set that view to `GONE` when the list is empty. This one list then feeds both the label and the request body, so what the user sees is exactly what gets sent.

For the request, I'll move to the plain OkHttp API that `ServerClient` appears to expose. I'll create a `RequestBody` from `JSON.toJSONString(listMarkers)` with `networkService.jsonMediaType`, build it with `Request.Builder`, send it via `post(body)`, and enqueue on `ServerClient.client`. I'll fix the URL to use `?gi=`. The callback becomes `GroupQueryCallback(networkService, 0)`. I still need to check that this class exists with that constructor, and that it posts its result to the handler the way the old callback did. I prefer this over keeping the opaque wrappers: the standard API says plainly what method and body are sent, and the null body came from exactly that kind of indirection.

The surrounding calls move to their documented forms for the same reason. The result launcher gets `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The snackbar uses `Snackbar.LENGTH_SHORT`, and analytics uses `logEvent(name, bundle)`, matching what HelpActivity now does. The handler becomes `new Handler(getMainLooper(), msg -> { deliverMessage(this, msg); return true; })`. `deliverMessage` probably already exists as the activity's message dispatcher, but I need to verify it. The `AppUtils` calls become `TrackUtils` calls, and those utility methods need a look to make sure the names match.

`GroupSpinnerListener` becomes a one-argument class that sets the selected group id from `getListGroup(activity).get(position).getSgid()` and enables the share button. Nothing selected means `-1` and a disabled button. That requires static accessors `setSelectedGroupId`, `getListGroup` and `getBtnShare` on this activity. I must check that they exist, or add them. The existing `lSelectedGroupId < 0` guard in `shareMarkersToGroup` still covers the unselected case.

Edge cases to keep in mind: with no markers, the label hides, but sharing is still allowed and would post an empty JSON array. The `getSortedMarkers` result must not be null, or the loop will fail; I'll check what it returns when nothing matches. Tests should pin down four things. The screen opens without throwing. The label shows titles separated by ", " and is hidden for an empty list. The outgoing request is a POST whose URL contains `?gi=` followed by `&ai=` and `&nn=`. Its body is the JSON of the same markers shown in the label.